The material screens call framework and library APIs through short, unclear names: `o` and `k` on LiveData, `O0` on activities, `I` on the refresh layout, and a `refresh.RefreshEvent` type for refresh callbacks. Code that uses them is hard to read and hard to check against the real APIs. The ask is for these screens to use the real method and type names, so the code reads plainly and compiles against the actual libraries. Behaviour should stay the same.

In MaterialTabDetailActivity, the collect click hands the material to `viewModel.getMaterialLiveData().o(...)`. `observeMaterial` subscribes with `.k(this, ...)`. `onRefresh` takes a `RefreshEvent`. The shared-element return callback is registered with `O0(...)`. Reading the call sites, `o` pushes a value into LiveData, so it is probably `postValue`. `k` takes a lifecycle owner and an observer, so it is `observe`. `O0` takes a `SharedElementCallback`, and sibling fragments call it with null to clear it, so it is `setExitSharedElementCallback`. The refresh parameter is probably the SmartRefreshLayout `RefreshLayout` that its listener passes.

I am mapping each name one to one rather than wrapping them in helpers. That keeps the semantics the same. `postValue` still posts asynchronously, which matters because `toggleCollect` runs just before it. The same renames have to go through NewMaterialGroupFragment, HotMaterialFragment, MaterialSerialDetailActivity and MaterialListFragment, plus `I` to `setOnRefreshListener` and `c` to `launch` on the activity result launcher. The other callers of `o`, `k` and `O0` across the project still need a look so none are missed.

A compile is the main check. Beyond that, a test or manual pass should confirm three things. A collect click still reaches `onMaterialChanged`. An offline pull-to-refresh still closes after the 2000 ms delay. The return transition still maps "transition_item" in the screens that clear the callback with null, or gets null when the item is off screen.